The feed content provider is hard to use in several common ways. Querying the feed table with no selection crashes instead of returning every feed. Updating the feed table URI to mark a feed read crashes, so only the per-feed URI works. Asking for a single page by id, or for the MIME type of page URIs, fails as an unknown URI. Update calls always report 0 rows even when rows change, so callers can't tell whether anything happened. These gaps should be closed here and in the sibling feed provider, which has the same behaviour.

Today `quarwFeed` recognises only the literal selection "feedpage=?". Every other selection, including null, goes to `getFeedIsFav(selectionArgs[0])`. A plain query with no arguments therefore dereferences a null array. The `update` path for `FEEDS` is worse: it calls `updateFeed(uri, values, null, null)` no matter what the caller passed, and `updateFeed` reads `selectionArg[0]`. So the table-URI form of "mark read" cannot work at all. `getType` knows only the feed codes and throws for `PAGES`. `query` has no `PAGE_ID` branch, so a page URI with an id falls through to the default. Both `updateFeed` and `updatePageFeedCoun` return a hard-coded 0.

For the no-argument query, I'll add a branch that returns all feeds when `selectionArgs` is null. I'll keep the existing favourite fallback for any other selection so current callers see no change. I considered making the selection parser smarter, but the provider has always treated the selection as a tag rather than real SQL. A null check is the smallest fix that matches how the provider is already used. For the `FEEDS` update, I'll pass the caller's selection and arguments through. The comment will say that only the first argument is read, as the feed id. The selection text itself stays ignored.

To return real counts, `setFeedIsRead` in `feedDAO` has to return `int` instead of `void`, which Room supports for UPDATE queries. `updatefeedCount` on the page DAO probably needs the same change, and I still need to check that. `updatePageFeedCoun` starts at 0 and only takes the DAO result when "page_count_feeds" is present. It keeps notifying observers in both cases. For `PAGE_ID`, I'll call `mPagDOA.getPageById` with the parsed id and set the notification URI on the cursor, as the feed-by-id path does. I'll give `PAGES` and `PAGE_ID` dir and item MIME types for pageTbl.

Some edge cases remain. A `FEEDS` update with null or empty arguments still throws, because `selectionArg[0]` is read unconditionally; callers must pass the id. `getAllFeeds` should exist on the DAO, and I should confirm its ordering is acceptable. `FeedProvider` needs the same set of changes so the two providers stay consistent. The count queries in `feedDAO` and the page DAO use `select *`, which returns the first column's value rather than a row count, so they should become `COUNT(_id)`. `getFeedCountInPage` binds the column name as a value, so it compares two literals and never filters by any column. It needs a CASE over the allowed column names.

Tests should pin several things down. A query with null selection and null arguments returns every inserted feed. Marking a feed read through the table URI with "_id=?" and the id as the argument lowers the unread count, the same as the by-id URI does. The DAO counts return real row counts, and the page count reflects an inserted page. There should also be a Robolectric-built `cbollyoowdProvider` test that marks a feed read through its table URI, so this provider, which is not registered, is exercised directly.